The shooting screen for volunteers names its variables in ways that hide what they hold. The save-directory name is called `path`, the generated file name is `path1`, the directory and output `File` objects are `file` and `file2`, the image output stream is `b`, and a local duration value uses a member-style `m` prefix. Anyone reading the photo-save or video-record code has to trace each one to learn what it means. Please rename them so the intent reads directly. Behaviour must stay exactly the same: same folder, same file names, same extras returned to the caller.

Right now the activity keeps two string fields. One is `path`, set to "BeiJingSubWay", which is really a directory name under external storage. The other is `path1`, which gets either a timestamp plus "camera.jpg" for photos or "subway_vedio_" plus a timestamp plus ".mp4" for videos. Inside the photo-save block and the video-record setup, the directory `File` is called `file` and the output `File` is `file2`. The photo block also writes through a `FileOutputStream` named `b`. In the result handler a plain local `long` is called `mVedioTime`, so it looks like a member field even though it is not one.

Nothing here is broken. The trouble is readability. "path" suggests a full path, while it holds only a folder name. "path1" and "file2" are numbered copies with no meaning. A single-letter stream name gets lost next to `bmp`. That makes it easy to mix up the directory and the file when someone changes the save logic later. So I'll rename by role: `dirName` and `fileName` for the fields, `dir` and `file` for the two `File` objects, `out` for the stream, and `vedioTime` for the local. I'll keep the existing "vedio" spelling so it matches `mVedioPath` and the literal file prefix. Fixing that spelling would mean renaming the field too, and the string literal must not change because it sets the on-disk names.

I thought about going further, for example pulling the duplicated mkdir-and-create logic in the photo and video paths into a helper, or making the two fields locals. Both would be reasonable. But they change structure, and the point here is a safe rename. I'll leave `dirName` and `fileName` as fields, as `path` and `path1` were, because a field's uses could reach past the blocks I'm editing. Before renaming I still need to check the rest of the file for other uses of the old names.

One scoping detail needs care. In the photo block, the name `file` currently means the directory. After the rename it means the output file. So every later use in that block has to move with it, including the `SHOT_PATH` extra that passes the absolute path back to the caller after the camera is released. That must point at the image file, not the folder. The same goes for the video setup: `setOutputFile` and the assignment to `mVedioPath` must both use the new `file`, meaning the mp4. If any reference were left behind, a stale `file2` would simply fail to compile. The dangerous case is a leftover `file` that now silently means something else. So I'll check each reference rather than do a blind find-and-replace. The duplicated `putExtra(SHOT_PATH, ...)` line and the double read of `SHOT_TIME` in the result handler are untouched by this rename, and I'll leave them as they are.

Apart from the field declarations, everything stays local to these blocks. The Toast text uses `fileName`, so the user still sees the same saved-file message. The Chinese comments stay as they are.

There is little for a unit test to exercise, since this is camera-bound Activity code. The checks that matter are these: it compiles, and a manual run confirms that photos still land in the BeiJingSubWay folder with the timestamp-plus-"camera.jpg" name and that the returned `SHOT_PATH` extra is that file's absolute path. For video, the recording should be written to the "subway_vedio_" file, and `mVedioPath` should match the same path.